SaveReadingWordsDto and the other network DTOs annotate their fields with an unclear annotation, `ivb`, instead of Gson's standard serialized-name annotation. The JSON key mapping should be stated in the standard, readable form so the models are clear and map to the server keys as intended.

Today every property of SaveReadingWordsDto carries `@ivb("...")` with the JSON key as its argument: saved, skipped, used, freeLimit, savedCount, notSaved and remaining. All of them are nullable with a null default, so a missing count stays null rather than zero. The name `ivb` is unclear and says nothing about what it does. The string arguments line up with how Gson's SerializedName is used, so I'll use `com.google.gson.annotations.SerializedName` directly and import it. Every key string and every type and default stays exactly as it is, so the wire format should not change.

The same swap is needed across the sibling DTOs and request classes. Where a class uses the `@field:` use-site target, as FallbackVideoTranslationsRequest and CompleteConversationRequest do, I keep that target so the annotation still lands on the backing field. A useful test deserializes a JSON object that has only some of these keys, and checks two things: the keys map correctly, and the absent counts and lists stay null.